The personal-center config list passes hand-typed action keys (such as "action_encashment", "action_medal", "personsl_action_space", "action_my_gains" and "action_setting") when it asks the user to log in before withdrawing cash, opening medals, the space page, gains or settings. These keys have to match whatever the personal center uses to resume the action once login finishes. Duplicated literals can drift or carry typos, and then the user logs in and nothing happens. The adapter should use the personal center fragment's own action definitions so the two sides always agree.

Today five of the click branches in `PersonalConfigAdapter` call `UserUtils.checkLoginAction` with a string literal and a lambda. Withdrawal uses "action_encashment", which routes to "/personal/wallet" with tab_index "1". Medals use "action_medal", the space page uses "personsl_action_space", gains use "action_my_gains", and settings use "action_setting". The key probably identifies the pending action so it can be resumed after login. If so, the component that handles it, probably `PersonCenterFragment`, has to recognise the same value. Keeping that value as a separate literal here is the weak point. "personsl_action_space" in particular looks misspelled, and I need to check whether the fragment's handler expects exactly that spelling.

The fix is to refer to the fragment's own definitions: `PersonCenterFragment.ACTION_ENCASHMENT`, `ACTION_MEDAL`, `ACTION_SPACE`, `ACTION_MY_GAINS` and `ACTION_SETTING`, with an import of the fragment class. Nothing else in the code changes, so these constants must already exist on the fragment, and I need to confirm each one and its value. The other option I considered was putting the keys in the adapter, or in a new shared holder. That would still leave two places defining the same value unless the fragment were changed too. The fragment owns the post-login handling, so it is the natural single source. The adapter depending on the fragment class is a small coupling cost, and both are in the same personal module.

The edge case that matters is values. If `PersonCenterFragment.ACTION_SPACE` is not literally "personsl_action_space", this changes which key is sent. That is the point if the fragment listens for its constant, but anything else still matching the old literal would stop matching. I need to search the project for each old literal before relying on the constants. The other branches are untouched: the empty-phone toast still shows before the withdrawal login check, and the Umeng and TouTiao statistics calls stay as they are. The gains branch still refreshes the red point and looks up its service inside the lambda. The service-lookup null check in that lambda also stays as it is.

A test should simulate clicking each of the five entries while logged out. It should verify that `checkLoginAction` receives the same key the fragment's resume logic handles. After a simulated login, the expected route should open: the wallet with tab_index "1", "/book_club/mymedal", "/book_club/space" with its source page extra, the gains page, and "/personal/settings". When the user is already logged in, the lambdas should still run immediately.